After rotating the phone on one of the paid course screens with a video carousel, tapping a locked carousel page doesn't open the "what I get" sheet on the screen in front of the user. It acts on the screen that was torn down instead. Tapping a locked page should always open the sheet of the screen the user actually sees, including after the system recreates it.

Today ItemFragmentVadicMath keeps its host in a static VadicMathActivity field, and only the static factory that builds the fragment sets it. When the system recreates the activity, for example on rotation, the FragmentManager restores the fragments by itself and never calls that factory. The static field then still points at the destroyed activity, so clicks in the fragment reach a dead screen. A static field also shares one activity across every instance and outlives the screen.

I'll make the field an instance field and assign it in onCreate from getActivity(), cast to the host type. That value is correct both on first creation and on restore. I could instead have the factory keep passing the activity in, but the restore path skips the factory, so that can't work. ItemFragmentMemory and ItemFragmentSagarSir have the same pattern and need the same fix. The test should build a screen from saved state, as after rotation, click a locked page, and check that the new screen's bottom sheet expands.